The profile screens' view models each call the shared response-handling helper with different callback names (doForSuccess, success, handleSuccess, onSuccessData and others). This makes the code hard to read and maintain. Every caller should use one consistent pair of success and error callback names.

In this view model, the profile load passes a doForSuccess lambda to handleResponse. That lambda sets selectedItem from onBoarding?.yearOnTheBike and calls loadData. The save path passes doForError, which logs and posts ErrorSave, and doForSuccess, which posts SuccessSave. Sibling view models name the same callbacks error/success, onApiSuccess/onApiBody, onError/onSuccessData, or use a handleSuccess/handleFailure extension on the response. The helper is probably being settled on onSuccess and onError. Because every call site uses named arguments, each one has to be renamed along with it.

I'm keeping named arguments rather than going positional because the save call lists the error callback first, and the names make intent obvious. The load call supplies only the success lambda, so the error callback must stay optional. On failure, no ShowItems is posted and itemsList keeps its old contents. Tests should pin that down, along with ErrorSave versus SuccessSave on save.